Our activity code is full of redundant casts on findViewById results (for example casting to Toolbar or RecyclerView), plus needless casts of this to Context or Activity. They add noise and lint warnings. The activities should read cleanly without the casts and behave exactly as they do today.

In SelectCompanyActivity, onCreate casts the result of this.findViewById to Toolbar and to RecyclerView before setting the navigation icon and the layout manager. These casts are leftovers from when findViewById returned a plain View. Since findViewById is now generic and infers its type from the assignment target, the casts do nothing. Taking them out keeps the same runtime behaviour, because the inferred generic still inserts the checked cast. I prefer this to keeping the casts for consistency, because the same cleanup runs across the other activities too: DocumentsActivity, BaseProfileActivity, ProcessorActivity, LauncherActivity, RegionPickerActivity and SignInStatusActivity.

One edge case is a call site where the target type can't be inferred, such as a result passed straight to a method that expects a subtype. There the cast or an explicit type witness still has to stay. Another is where removing a cast also drops the need for an import, such as Activity in RegionPickerActivity, so those unused imports go too. Tests don't need new assertions. The build should compile and the existing screens should inflate as they did before.